The initial launch check on the carrier map still depends on the old launch scope, the old view-helper and preference packages, and a cast of the view model's preferences to a concrete store. The rest of the carrier map is moving to plain Kotlin coroutines and the newer preference keys, so this check must move too, or it will not build against the updated view model and activity. Its behaviour must stay the same: the warning popup is skipped only for a first launch with popup text and no stored previous login, and the first-launch flag is cleared afterwards.

Right now `InitialLaunchCheck` has a `suspend operator fun invoke(scope: LaunchScope)`. It reads `activity.homeViewModel` and gets to shared preferences by casting `viewModel.preferences` to `PreferenceStore`. It reads `PrefKey.InitialLaunchFlag`, where a missing value counts as true, and `PrefKey.HadPreviousLogin`, a string that means yes only when it parses as "true". `finishLaunch` writes the flag back to false. It also imports `PopupLambda`, `setButtonAction`, `hide` and `show` from the old `actions` and `core` packages.

The view model and its neighbouring classes are being moved off those packages. `LiveDataStringFetch` already implements `suspend (CoroutineScope) -> Unit` instead of taking a `LaunchScope`. `PopupLambda` and `WarningPopup.setButtonAction` now live in `app.carrier.map` itself, so they need no import here. The hide and show helpers come from `util`, and the keys come from `app.prefs2.PreferenceKey`. I'll make `InitialLaunchCheck` implement the same function type so that callers can launch both the same way. I'll read preferences through `viewModel.settingsStore` directly. The cast was an unchecked assumption that would fail at runtime if the store type changed, and a typed property removes that. The activity accessor changes to `activity.viewModel`.

The logic has to be carried over exactly. The skip condition still needs `launchArgs?.first != null`, an initial launch, and no previous login. A missing flag still defaults to true. `HadPreviousLogin` stays a nullable string parsed with `toBoolean()`, so null, "false" or anything else means no login. The flag is cleared only when it is still set, with `apply()`. One point needs a look: the `PreferenceKey` entries must resolve to the same key strings as the old `PrefKey` ones. Otherwise existing installs would lose their stored state and see the popup again.

Outside this class, `CarrierMapViewModel` needs a `settingsStore` with `sharedPreferences`, and `HomeActivity` needs `viewModel`. Every caller that passed a `LaunchScope` now has to pass a `CoroutineScope`. A test should cover each branch of the skip condition: null first arg, flag false, and previous login stored as "TRUE" or as something else. It should also confirm the flag reads false after `finishLaunch`.